The instrumented tests for the main screen's dynamics and profile pages don't exercise the real main screen. They launch MainActivity, then replace its content with a single page composed by hand, pulling DynamicViewModel out of the activity and building the profile state themselves. Anything the real pager does is skipped, and the tests break whenever page wiring changes. The tests should drive the actual main screen, turning its pager to the page under test.

Today showMainPage launches MainActivity, grabs DynamicViewModel through ViewModelProvider, and calls setContent with a lambda that composes one page. The dynamics test passes DynamicScreen(viewModel, activity). The profile test calls rememberProfileScreenState with viewModel.networkUtils and ProfileScreen itself. So the tests depend on the screens' constructor signatures and never see the pager that users see.

Instead, I'll make showMainPage an extension on ComposeTestRule that takes a page index (1 for dynamics, 2 for profile). It launches the activity, waits for idle, takes the first node with a scroll-to-index action and scrolls it to that index. I'm assuming that first node is the pager, which probably holds, since the pager encloses the page lists. Once the real pager is on screen, "the first scrollable node" is no longer the page's list. Picture grids inside cards are scrollable too, so I need a precise matcher. pageList picks the node with a scroll-to-index action whose ancestor also has one, meaning the list inside the pager. That still assumes only one such node exists. A nested grid inside a list would also match, so onNode could complain if grids are on screen. That needs a check.

Both test files switch to the new helpers and drop their screen imports. In the profile test, "离线缓存" may now be off screen inside the real page, so I scroll the page list to it before clicking. The scroll to "关于" uses pageList too. The tests should confirm that each page is really reached through the pager and that clicks still start the expected activities.